TitleChangeView inflates its tab item and its own container from bare numeric layout IDs. Those numbers are unreadable, and they break silently when resource IDs are regenerated. It should refer to its layouts by named R.layout references, as it already does for its view IDs.

In createItemView, TitleChangeView inflates the per-tab item layout with the literal 2131493355. In the constructor, it inflates its own content into itself with 2131493868. Everything else in the class already uses named references such as R.id.line_t_c_v, R.id.id_new_title and R.id.id_parent. Hard-coded integers only stay valid while the generated resource table keeps the same numbering, so any resource change can point them at the wrong layout. The fix is to map each literal to the layout it actually denotes: R.layout.view_title_change for the item and R.layout.view_title_change_03ec for the container. The odd suffix on the second name is unclear, but I keep it so the reference resolves.

The same cleanup is happening in the fragments, so the layout names have to exist in the resource directory. This class already uses R, so it probably needs no new import. A test should inflate the view and confirm that tabContainer resolves, and that createItemView returns a view containing line_t_c_v and both title TextViews.